The enum that says how the keyboard's on-screen area is found has an unclear name, `ac_2`. It shows up in occlusion defaults and overlay settings, so the config code is hard to read and review. It should get a descriptive name with no change in behaviour.

Today `OcclusionConfig` sets `keyboardOverlayConfig` by default to a `LiveNotificationConfig` built from `ac_2.INSETS`, `KeyboardOverlayAnimation.ANIMATED`, 8L and true. Nothing about `ac_2` says what it means. Only its doc comment explains that it picks how the keyboard area is detected. I want to rename the enum itself and not add a typealias, because an alias would keep the unclear name alive next to the good one. The constant names stay as they are.

The rename touches several places. There is the enum declaration in the keyboardoverlay package, and the `detection` field type of `LiveNotificationConfig`. There are also the import and the `hiddenOcclusionDecisionMethod` arguments in `OcclusionController`, plus the import and default here. The default values stay INSETS, ANIMATED, 8L and true. I should still check for anything that depends on the enum's class name, such as keep rules or serialization. A test should pin that a default `OcclusionConfig` still reports INSETS detection with the same delay, animation and label flag.